The service package selection screen can crash when the user leaves it while the service details web page is still loading. The page-finished callback still touches the old view binding after the fragment's view is gone. Leaving the screen mid-load should never crash the app.

Right now the fragment's onDestroyView only calls super and never clears `_binding`. The `WebViewClient` set on `binding.tvServiceDetails.commonWebView` reaches through the non-null `binding` accessor in `onPageFinished` to hide `commonWebViewLoader`. That callback arrives asynchronously, often after the user has navigated away. Because the binding is never released, the fragment keeps stale views alive and leaks them. If the binding is cleared, the `binding` accessor probably throws on null, so the callback fires at a bad time.

My fix is to set `_binding = null` in onDestroyView, and to make `onPageFinished` go through `_binding` with safe calls so it does nothing once the view is destroyed. Other async callbacks in the class that use `binding` still need a look for the same issue. A test should cover two cases: destroying the view before the page finishes causes no crash, and the loader is hidden when the page finishes normally.